The SharedPreferences helper class has parameter and local variable names that don't match what they hold. Every string setter (edema flag, urine-test flag, Bluetooth device ID and name, registered IMEI) takes its value as `str_xzq`. The typed save methods use a bare `s`. The device serialization helpers refer to `adv_info`, `oAuth_Base64` and `productBase64`, even though they store and load device objects. This misleads anyone reading or extending the class. The names should describe their contents, and behaviour, signatures seen by callers, and stored keys must stay exactly the same.

Today the class has thin wrappers such as `setFUTOUGZL`, `setURINKBZL`, `setBluetoothDeviceId`, `setBluetoothDeviceName` and `setRegisterImei`. Each one forwards a string to `saveStr` under `SP_NAME` and a fixed key. All of them name that string `str_xzq`. That name is unclear and tells the reader nothing about a flag, an ID or an IMEI. The primitive savers `saveBoolean`, `saveInt` and `saveFloat` take their payload as `s`, which reads like a string in a method that stores a boolean, an int or a float.

The device helpers are the worst case. `saveDeviceData` takes a generic `T adv_info`, writes it through an `ObjectOutputStream`, Base64-encodes the bytes into a local called `oAuth_Base64`, and commits it under `str_key`. `getDeviceData` already calls its result `device`, but it reads the stored string into `productBase64` and decodes it into an array named `base64`, which is backwards because that array holds the decoded bytes. Three different nouns (advertisement info, OAuth, product) describe one round-tripped device object. That is the real cause of the confusion: the names look copied from other contexts and were never adjusted.

I plan to rename within each method body only. The string setters take `str_value`. I keep the `str_` prefix because the other parameters in the file, like `str_key`, use it. The primitive savers take `value`. `saveDeviceData` takes `device`, which matches the local in `getDeviceData`. The encoded string becomes `deviceBase64` in both methods, so the save and load paths line up, and the decoded array becomes `bytes`. I considered going further, for example renaming the uppercase setters like `setFUTOUGZL` or fixing the `ISSHOEFUTOU` constant. That would change the public method names and possibly the stored key strings, so it breaks callers and could orphan data users already have saved. Java parameter names are not part of the call signature, so these renames cannot affect callers.

The edge cases are shadowing and missed occurrences. In each method I have to check that the new name doesn't collide with another local or field. `device` is already a local in `getDeviceData`, but that is a different method from `saveDeviceData`, so there's no clash. Every use inside a body has to change together, or the code won't compile. That includes the `putBoolean`/`putInt`/`putFloat` calls and `oos.writeObject`. The null check on the stored string in `getDeviceData` and the decode feeding `ByteArrayInputStream` have to refer to the renamed locals.

Nothing outside this class should need editing, because only parameter and local names change and the key constants and `SP_NAME` stay the same. I'd still search the project for reflection or other tooling that depends on parameter names, though that's unlikely in an Android utility like this. The rest of `getDeviceData`, past the `ObjectInputStream` construction, is outside this work and should stay as it is.

For tests, a round trip through `saveDeviceData` and `getDeviceData` with a serializable object should give back an equal object. `getDeviceData` on a missing key should return null. Each string setter followed by its getter should return the same value, and each primitive saver followed by its getter should return the same value. Since behaviour isn't supposed to change at all, those tests mainly confirm that the renames were applied consistently.